When the agent's properties cannot be fetched because the query fails, the property dialog breaks. Applying changes or editing a field runs into the missing properties. The dialog should stay usable. Apply should send every entered value, and edit-driven checks should leave the Apply button disabled without failing.

The apply path builds changedProps by looping over propKeys and calling props.getProperty for each one. The intent is to send only values that differ from the agent's current text. If the query for the agent's properties failed, props is null, and the first getProperty call throws. I will substitute an empty Properties object at the start of the apply path. Then every lookup returns nothing, every entered value counts as different, and all of them are sent. That matches what "differs" should mean when nothing is known about the agent. I prefer this over guarding each lookup inside the loop.

The change-tracking method already returns early while inSetValues is set. It probably compares field text against props too, so it needs its own null check. When props is null it should disable applyButton and return, because there is nothing to compare against. Tests should cover three cases: apply with null props sends all keys, editing a field with null props keeps the button disabled without throwing, and with props present only differing keys are sent.